The settings classes still reference dependencies through short, unclear names such as `c` for the JSON field annotation and `g.d` for null checks. This makes `ApplicationInfo` and its neighbours hard to read and to keep in step with the rest of the codebase. They should use the real, readable library names, and behaviour should stay the same.

Right now `ApplicationInfo` marks each field with `@c("ApplicationName")` and the other two field names, imported from `b.h.c.q.c`. Its constructor guards each argument with `g.d(...)` from `h0.k.b.g`. Going by the class comment, `c` acts as the serialized-name annotation for the settings request body, and `g.d` is the non-null parameter check. I will switch these to Gson's `SerializedName` and Kotlin's `Intrinsics.checkParameterIsNotNull`. The annotation strings and check labels stay exactly as they are, so the JSON keys sent through `SettingsFetcher` do not change. I am keeping the existing classes and not wrapping them in local helpers, because the rest of the package is moving to the same library names.

The same rename runs through `NetworkSettings`, `SettingsComponent`, `SettingsFetcher`, `BaseUrlMapper`, `LoggingInitializer` and `VelnoMexApiSettings`, along with the moved `DebugInterceptors`, `SchedulersProvider` and `UrlExtensions` imports. Dependencies on Gson and kotlin-stdlib still need a check. A test should serialize an `ApplicationInfo` and confirm the three capitalized keys. It should also confirm that passing null to the constructor still throws.